The short-video screen misbehaves in three ways. After leaving the screen and returning, it still acts as if paused. After a pull-to-refresh, paging can stay stuck in a "no more data" state. Opening share info can crash when the share type is not a valid index into the current list. Each of these should be handled cleanly.

In onResume the activity never clears isPause, so whatever set it when the activity paused stays in effect after resume. Playback or guide logic that checks that flag probably keeps treating the screen as paused. On refresh, the list is cleared and refilled, but isMore is left as it was. If an earlier load-more had marked the end of data, the refreshed feed could never page again. So I reset isPause at the top of onResume, after super, and reset isMore to true in the refresh branch next to mList.clear(). The refresh is a fresh start, so more pages are possible again.

resShareInfo uses type as an index into mList but only checks that the list is non-empty. A negative type, or one at or beyond the size after a refresh shrank the list, throws. I bound it with type >= 0 and mList.size() > type rather than catching the exception. Tests should cover resume after pause, load-more working after a refresh that followed end-of-data, and share calls with type -1, type equal to size, and a valid index.